When the service wrapper is started without a data-directory argument, it currently calls System.exit(1) directly from inside its start routine. It prints "No Basepath defined" first. The missing argument should instead be reported to the wrapper as a failed start with exit code 1, so the wrapper manager handles the shutdown in its usual way. A test should check this case.

Today the start method in CommunicatorServiceWrapper accepts exactly one argument, the application root directory. With any other count it prints "No Basepath defined" and calls System.exit(1). That start method implements WrapperListener and returns an Integer, and a non-null value there probably signals a failed start with that exit code. Calling System.exit skips the WrapperManager and ends the JVM underneath it. I will return Integer.valueOf(1) instead and leave the check order as it is, so the scheduler is still never touched. The comment should then say the start fails with exit code 1 rather than that the JVM exits.

Next to the existing test, I am adding serviceWithoutBasepathEndsWithStatusOne. It starts MAIN on a fresh copy with no argument and expects the process to end within 30 seconds. It then checks for exit value 1 and for "No Basepath defined" in the captured output. The class comment should mention this case too. If the JVM does not end within the 30 seconds, that probably means the manager keeps the JVM running after a failed start. The test catches this, and the finally block kills the process so nothing is left over.